LocationTracker is cluttered with casts that do nothing. `this` is cast to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, LocationListener and LocationSourceApi.SourceListener, even though the class already implements those interfaces. A null argument is cast to SourceListener, and a double literal is cast to double. The casts make the code harder to read, set off lint warnings, and hide which interfaces the class really relies on. I want them gone so the file reads cleanly and the interface contracts stay checked by the compiler. Behavior must not change at all.

LocationTracker implements several callback interfaces, but it still casts `this` wherever it passes itself as a callback. That happens when it builds the GoogleApiClient, when it calls FusedLocationApi.requestLocationUpdates and removeLocationUpdates, and when it calls source.setListener. Since the class implements these interfaces, every one of these casts is redundant. They are also slightly harmful: if the class ever stopped implementing one of the interfaces, the cast would turn a compile error into a ClassCastException at runtime. Dropping them means the compiler checks the contract again. The sqE2 constant in the distance calculation has a `(double)` cast on a literal that is already a double, so that cast is just noise.

The one cast I need to think about is `(LocationSourceApi.SourceListener) null` in the stop path. A cast on null is only needed when the method has overloads that make a bare null ambiguous. I should check that setListener on the source type has a single signature before I remove it. If it does, `setListener(null)` resolves the same way. requestLocationUpdates and removeLocationUpdates do have overloads, but they differ by parameter type or count. Passing a plain `this`, which implements LocationListener, should still pick the LocationListener overload. This is probably fine, but I should confirm that `this` does not also match another overload's listener type and become ambiguous. The compiler will flag that if it happens.

No other code needs to change, and the logic stays exactly the same: same connect and disconnect order, same reset of lastLocation and distanceTraveled, same playback start. A test does not need to cover anything new. Existing tests of the distance calculation and the start/stop state transitions should still pass, and a clean compile with no ambiguity errors is the main check.